Several column layouts in the inventory UI build their measure policy from cryptic fields (q.l_2.c and T.b_2.p) whose meaning cannot be seen from the call site. Readers cannot tell how the column arranges and aligns its children. The arrangement and alignment should be readable at a glance, with layout behaviour unchanged.

In CatalogCardContent, the column's measure policy comes from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0). The first argument is probably the vertical arrangement and the second the horizontal alignment. The names give no hint of which values they are. The same pattern recurs in RecentActivityContent, AccountScreenContent, CardOrItemContent, CardContentLambda, ScreenContentLambda and CleanupContentLambda. Some of those also use q.l_2.a for a row arrangement and T.b_2.h for a box alignment.

I plan to pass the public Compose values instead: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). These read as the Column defaults. I will import Arrangement and Alignment next to the existing SpacerKt and Modifier imports. Adding comments beside the cryptic fields was an option, but comments can drift. The named getters state the intent directly. This only holds if q.l_2.c and T.b_2.p really are the same objects as Top and Start, so I still need to confirm that mapping. A layout check should show the children staying top-stacked and start-aligned inside the padding of 17.